The hook that runs when the user presses back is called `onUpdate`, which suggests a per-frame update. That misleads anyone overriding it, and the comments repeat the confusion. The hook's name and comments should say that it handles a back press.

In `UiNode` the hook is an empty `onUpdate()`. The back-key handling calls `k.onUpdate()` only on the top non-clickable container, both in `onKeyDown` and in the modal-overlay path near `onGameStop`. So it is really a back-press callback. Its name made me, and the comments, describe `RoomHallPage` as re-adding `hallBackground` and sending `sendRankWeekly` "each update". That reads like a per-frame loop, but it only happens per back press while `gameStarted` is false. I'm renaming the method to `onBack` rather than adding a second hook and forwarding to it. A plain rename keeps one entry point and leaves no stale alias behind.

Every override has to move together: `RoomHallPage`, `SelectionPanel`, `UpdateScreen` and both call sites. Each keeps its `super.onBack()` call. Any override I miss would silently stop firing, because it would no longer override anything, though `@Override` should turn that into a compile error. The comment next to `gameStarted = true` also needs updating. A test should check that a back press on a non-clickable top container reaches the subclass's `onBack`.